The many-to-many matching rule and the reconciliation classes around it carry local names that mislead readers. One is a singular name for an array of generated sequence numbers. Another is called "checkMap" but is actually a list of records. There are also typos such as "form" for "from", "precent" and "vaule", and an upper-case loop variable. Maintainers want these names to say what the values are, so the matching and batching logic reads correctly. Behaviour must not change.

In ManyRule, the method generates one number per matched group up front with genNumbers(matchedGroups.size()) and stores them in an array named `number`. For each group it removes the group's ids from the this-site and oppo-site maps. It collects the records it finds into a `List<RelRecord>` named `checkMap`. If the list is non-empty, seq is still within the array, and isValidMultiRecordConstraints passes, it takes the next number, builds a cross number and puts the list into the checked list. Both names mislead: `number` holds many numbers, and `checkMap` is a list. I rename them to `numbers` and `checkRecords`. Renaming is enough. Changing the types or restructuring would risk altering the removal-claims-once behaviour and the seq/bounds logic.

The same cleanup runs through related classes. The `buildRecEntity` parameter `record` becomes `recordList` in the overrides in ManyReconciliationImpl, CashItemReconciliationImp and AccountReconciliationImp. In AbstractReconciliation, `ownFormIndex`/`opFormIndex` become "From", the loop variable `K` becomes `k`, and `precent` becomes `percent`. In AbstractRelRecord, `pulllogField` becomes `earliestRecordFields`, `formIndex` becomes `fromIndex`, and the `fQntryIds` and `vaule` typos are fixed. Every use site of each renamed local or field has to change with it, including comments that mention the old names. Any other references to `pulllogField` probably need a check.

Nothing observable should change. The existing tests for many-to-many matching should still pass: groups skipped when empty, numbers consumed only by passing groups, and ids claimed by one group only. A compile across all touched classes is the main check.